Tests that need the token's PIN window answered start a background answerer, make the service call, then join it for at most a second. If the call fails, or no PIN window ever opens, the answerer thread may be left running and disturb later tests. I want PIN-answered calls to always clean up their answerer, and to read as a single step.

In the desktop app test, a getCertList call made after choosing the default token starts TokenStandIn.answerPin with the PIN, calls the service, then joins the thread with a 1000 ms limit. The same pattern is repeated across SigningJobsTest. If getForObject throws, the join never runs. If the token is already logged in, no window appears, so the thread keeps waiting after the bounded join gives up. Such a leftover waiter could probably click in a later test's window. Callers could each wrap the call in try/finally, but that copies the same boilerplate into every test.

Instead I'm adding a generic withPin(pin, Callable) to TokenStandIn. It starts the answerer, runs the call, and in a finally block interrupts the thread and joins it fully. The answerer must catch InterruptedException quietly, because an interrupt there means no PIN was needed. It should keep covering the null pin case, which presses Cancel. The SigningJobsTest callers switch over as well. The tests should still confirm that SoftHSM becomes the used token once the call returns.